The sprite frame code is hard to follow because several names say nothing about what they do. The subclass that keeps its own pixel copy and draws with an opacity is called SpriteFrame2. The method that converts a frame into it is copyTransformed, the check is isSpecial, and the opacity setter is update. An unused static int sits in SpriteFrame, and the anchor for drawRegion is the bare number 20. I want names that describe the opacity behaviour and a readable anchor, with no change in how anything behaves.

SpriteFrame draws its region with drawRegion and a literal anchor of 20, which is TOP | LEFT. It also holds a private static int magic that nothing in this file reads. The subclass copies the frame's pixels and paints them with an alpha byte; per its comment, -1 stores 255 and 0 draws nothing. The base class's hooks for that subclass have generic names: copyTransformed returns a new SpriteFrame2, isSpecial returns false, and update(int) does nothing. The static prepare converts a whole array unless its first frame already reports isSpecial. None of these names tells a reader that the point is translucency.

I'll rename the subclass to TranslucentFrame and give it a short class comment, and rename the three hooks to toTranslucent, isTranslucent and setOpacity, which pairs with the existing getOpacity. I'll replace the 20 with Graphics.TOP | Graphics.LEFT so the value stays the same. I'll drop magic, and since it's private, nothing elsewhere can read it. The hooks have to be renamed in the subclass at the same time, or its overrides quietly stop overriding. That matters most for isTranslucent, because prepare depends on it to avoid converting an array twice. Inside copyFrom, the calls to update become setOpacity. Any other callers of the old names in the project probably need the same update.

Since this is only a rename, a test should pin down that prepare turns plain frames into translucent ones and leaves an already-converted array alone. It should also check that setOpacity followed by getOpacity round-trips a value, and that drawing is unchanged.